The history screen's clear handler starts its coroutine through an unclear `ClassResolver.launch` helper. It passes a `q6.Dispatchers.Main` value, a bare `0` and a trailing `2`. The call should use the standard kotlinx coroutines launch, like the other handlers now do, so it is readable and consistent. The coroutine must still run on the main dispatcher in the activity's lifecycle scope.

Today `invoke()` builds a `HistoryClearCoroutine` for the activity and passes it to `ClassResolver.launch`. The other arguments are the activity's lifecycle scope, `Dispatchers.Main` from the `q6` package, a literal `0` and a trailing `2`. The `0` is probably the start mode and the `2` a default-argument mask, but neither says so. Sibling handlers are moving to `kotlinx.coroutines.BuildersKt.launch` with explicit dispatcher and `CoroutineStart` arguments, so this one should match.

I'll switch the imports to `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`. The call becomes `BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, historyClearCoroutine)`, which drops the mask argument. The one thing I must not get wrong is the dispatcher. The other sites map to `getIO()`, but this one used `Main` and must stay on `getMain()`, since the clear coroutine probably touches views. `CoroutineStart.DEFAULT` is my reading of the old `0`; I should confirm that before relying on it. A test should check that invoking the function launches the coroutine on the main thread within the lifecycle scope, that it is cancelled when the activity is destroyed, and that it returns `Unit.INSTANCE`.